Infinite scrolling in the notifications screen skips pages. When the user reaches the bottom of the list, every further scroll event at the bottom asks for the next page, even while an earlier page is still loading. Because a new load cancels the one in progress, pages get skipped. A page whose load fails, is refused by the server or is cancelled is also never requested again. The wanted behaviour: pages load one after another with none lost, and a page that did not load can be fetched again by scrolling. Also, work started by the screen should stop when the fragment is destroyed.

Today the scroll listener checks `canScrollVertically(1)`. When it reports the bottom and `pageNo < totalPages`, it bumps `notificationDelegate.pageNo` and calls `getNotifications`. That function cancels `loadNotificationsJob` and launches a new request on `scope`. Scroll events come in bursts, so the page number climbs several times while the first request is still in flight. Each launch cancels the one before, and only the last page's result is applied. The pages in between are never fetched. The existing comment even admits that an advanced page number is not requested again after a cancellation.

I'll fix both halves. In the listener, I only advance the page when `loadNotificationsJob?.isActive != true`, so one bottom-of-list load runs at a time. Inside the coroutine, I track a `loaded` flag. It is set only once the response carries `status` true. It stays false for other response codes and missing JSON, and it is forced false in the exception handler. If the page wasn't loaded, is above 1, and `pageNo` still equals that page, I step `pageNo` back by one. Then the next scroll at the bottom requests the same page again. The equality guard keeps me from rolling back a page number that something else already moved. Page 1 is never decremented. Cancellation of the old job in `getNotifications` is kept, since refreshes still want the latest result.

I'll also override `onDestroy` to cancel `job`. Probably that is the parent of `scope`, but that still needs a look. A test should pin down three things. Repeated bottom-of-list events during a pending load request only one page. A failed or non-status response leaves `pageNo` where a retry requests the same page. A successful load keeps the advanced page number.